The loop counters in the XML export class are named i2 and i3. Those names hint at nesting or some ordering that does not exist, and they make the field, parent and password-field loops harder to read. Rename them to the plain index name, without changing the exported XML or the order of elements.

Three independent loops in MTO_XmlExport use counters named i2 or i3. One walks the form fields from getAllFormFields. One walks parentIds, loading tmpFolder for each. One walks pFields, the password fields. None of these loops is nested inside another loop that also uses an index, so the suffixed names carry no meaning. A reader may wonder whether an outer i is in scope, or whether the numbering means something. The names are probably left over from earlier edits. Each counter is scoped to its own for statement, so naming all three plain i cannot collide with anything, as long as no enclosing i exists in those methods. I still need to confirm that in each method body before renaming.

This is a pure rename inside each loop. The bounds stay the same (starting at 0 and stopping before size()), and so do the get calls, the log messages and the writes to mOsw. Export output should come out byte-identical, so the existing export tests, or comparing an export produced before and after the rename, should show no difference in element order or content.